The Robolectric alarm tests trust the database the app leaves open between runs. When one test starts soon after another, it can end up reading the previous test's database, and then results depend on test order. The tests also never check which notification channel the daily-target and check-in reminder alarms post to. A regression in channel assignment would pass without notice.

Today `startMain()` in LegacyAlarmsTest reloads the prefs through `PrefsReloader.reloadPrefs(ctx, false)` and then builds `Main` with Robolectric. It seems the app keeps the already open database when a new start comes within minutes of the last one. Under Robolectric, tests run back to back, so `Main` probably keeps whatever database an earlier test opened rather than opening a fresh one. To make each test's data its own, I'll call `DatabaseManager.getInstance().ensureOpen(...)` before building the activity. I pass the application context, a no-op callback, `Label.of("test")` and `Modes.STANDARD`, which needs imports for `Modes` and `Label`. AlarmStorageTest, ReportReminderActivityTest and the new AutoBackupTest get the same call, so the setup stays the same across the suite. I prefer this over tearing down app statics in an `@After`, since I'm not sure which statics hold the handle.

I also want to pin the notification channel. The daily-target alarm test asserts `getChannelId()` equals "dailyTargetReached", and the check-in reminder test asserts "checkInReminder". The sibling tests do the same for "reportReminder" and "customAlarm01". If those channel ids differ in the production code, these assertions fail, so I'll check the channel setup code before relying on those exact strings.